On the DMR screens that validate a sender and fetch beneficiaries, the username, password, sender mobile and OTP are pasted straight into the request URL. If a password or other value contains characters such as &, +, = or spaces, the server receives broken or shifted parameters and login, validation or OTP checks fail for no clear reason. These requests should carry each value intact, however it is written. They should also use the same request style as the other DMR screens, which are moving off plain GET requests, so the whole DMR flow talks to the server in one consistent way.

Right now the sender-validation task and the OTP task in Dmr_Action build their URLs by concatenating username, password, the text of etSenderMobile and the trimmed OTP with no encoding. The beneficiary lookup does the same for username and password. The shared getValuefromUrl helper then sends a plain HttpGet through DefaultHttpClient. Any reserved character in a credential ends its query parameter early or changes its meaning. A password containing & would split into two parameters, and a + would likely turn into a space on the server. That is the root of the failures.

I will run each user-supplied value through Uri.encode before joining it in: username, password, sender mobile and OTP. I encode the trimmed OTP, not the raw one, so stray whitespace is still stripped first. I am not changing idstr from common.random(). In the getbene URL, SenderMObile is still concatenated raw. It is probably digits only, but that is worth a second look. For the transport, I swap HttpGet for common.post(url) and execute that instead, keeping the same BasicResponseHandler and the same response and logging path. The other DMR activities are getting the same treatment, so using the shared helper keeps them aligned rather than building an HttpPost by hand in each class. I expect common.post splits the query into a form body, but I still need to check how it parses the URL. In particular, it must handle values that are already percent-encoded without encoding them a second time.

The beneficiary list goes through BeneNamesParser().getData(url), not getValuefromUrl. That parser probably still issues its own request, so I need to check whether it should move to the same helper. I also want to confirm that the server endpoints dmr/app_validate_sender and dmr/app_getcustomerinfo/getbene accept the new method. Any place that masks the password in a logged URL must compare against the encoded form, as the transaction screen now does.

Tests should pin down a few cases. A password with &, +, =, a space and a non-ASCII character should reach the server unchanged. An OTP with surrounding spaces should arrive trimmed. A normal alphanumeric login should behave as before for validation, OTP submission and loading the beneficiary list.